The grid goods cards in our product lists show wrong data after scrolling. A recycled card can keep the sales caption, the red-packet badge image, or the activity-tag padding from the previous product. When an activity tag has both a left and a right padding configured, the tag row is not laid out for that case at all. A product whose labels list is missing from the response can also break binding. Each card should show only its own product's data, falling back to the layout defaults when a field is empty. The sibling list and search view holders have the same problems.

This view holder binds a product into a recycled grid cell. Several parts of the bind only write to a view when the data is present and do nothing otherwise. The sales caption is set only when getBaseSaleNumText() is non-empty. The gift tag is made visible for a positive red packet, but its image is only loaded when an image URL is found. In the activity-tag section, the case where both paddings are zero shows the two spacer views but never touches the content padding. There is also no branch for both paddings being non-zero. Because RecyclerView reuses holders, every skipped write leaves the previous product's state in place. That explains the stale captions, badges and offsets.

The labels problem is different. goods.getLabels() is used directly as the source for the tag-width calculation. A null list from the server will probably throw once it is iterated or copied. I'll treat null as an empty list at the point of reading. The code after it already handles "no labels", so there is no need to guard each use separately.

For the stale-state cases, the fix is to make every branch write a complete state. I could hide views in the empty case instead. But the layout carries a default sales caption that should show when the server sends none, so the empty branch resets the text to R.string.norm_goods_sale_num_remind. That resource has to hold the same text the layout uses, and I still need to check that it exists. For the gift badge, I'll clear the drawable with setImageDrawable(null) right after making the tag visible. The URL lookup can then load into a clean view or leave it blank.

For the activity tag, the zero-padding branch resets the padding to zero. I'll add a final else for both sides non-zero that shows both spacers and applies left and right padding scaled by customColumnWidth, matching how the single-sided branches scale. When the image URL is present, I'll also set img_item_norm_goods_act_tag visible explicitly. It is probably hidden on some other path, and a recycled holder could keep it hidden.

The same patterns exist in the other grid and linear holders: SearchNewGoodsListGridVH, BrandDetailGoodsListGridVH and NormGoodsListLinearVH1. They need the same null-label fallback and caption reset, and the two grid holders also need the badge clearing and padding fixes. The search holder also has a nullable coupon value and a tag type compared with equals on a possibly null string. Their comments describe the old "keeps previous text" behaviour and should be updated to match.

Tests should bind a product with caption text and then one without, into the same holder, and expect the default caption. The same applies to a red-packet product with an image URL followed by one without: the icon must be empty. For activity tags, test both paddings zero after a padded item, and both paddings non-zero, checking spacer visibility and content padding. A product with null labels should bind without throwing and show no label tags.